Several composables, including the debug-settings screen that wires view model actions such as the notification-settings and article deep links, snackbar trigger, and first-launch and review-preference resets, hold their remembered callbacks through a cast to `Uh.f`, a type whose meaning is unclear. Readers cannot tell what these values are, and the code depends on that type just to hold function references. The callbacks should be typed with Kotlin's standard function-reference type, consistently across the affected files. Runtime behaviour, recomposition and how each callback reaches its content composable must not change.

In this composable, each callback follows the same pattern. `composerImpl.changedInstance(resolvedViewModel)` decides whether the remembered slot is stale. If it is stale, or `rememberedValue()` returns `empty`, a fresh `reference` is built and stored with `updateRememberedValue`. The result is then cast to `Uh.f` and assigned to a local such as `onNotificationSettingsDeepLink` or `onResetReviewPreferences`. I can't tell what `Uh.f` means from its name. The only thing the code asks of it is to act as a holder for a function reference before the value is passed on.

That unclear type is the problem. Anyone reading these locals learns nothing about what they hold, and the code depends on `Uh.f` for no reason it states. The stored objects are probably compiler-style function references bound to the view model. Those implement `kotlin.reflect.KFunction`, which is the public type that says exactly that. I intend to make that cast the declared type of every such local.

Another option would be to cast straight to the invocation interface, `kotlin.jvm.functions.Function0` or `Function1`. I'm not doing that here, because the arity of each callback is not something I want to restate in this step. The nearby comment also notes that most of these callbacks share `Function0`. Typing them all by arity would not make a swap between two of them any easier to catch.

Keeping the `KFunction` form also matches what the other call sites will use. In `SettingsScreenKt` and `LandingPagesKt`, values are cast to `Uh.f` first and then to `Function0`, `Function1` or `Function2`. This stays a pure retyping: the `changedInstance` checks, the `empty` comparisons and the bit-shift comments about slot positions all remain as they are.

The edge case I care about most is the runtime cast. If any `reference` stored in these slots is not actually a `KFunction`, the new cast throws `ClassCastException` on first composition. The old cast to `Uh.f` would have passed, so the failure would be new. I need to check how each `reference` is constructed before committing, and that includes the snackbar and HTML-article ones, whose construction spans slightly different lines. I also need to confirm that wherever these locals are later cast to `Function0` or similar, the underlying object still implements that interface. A `KFunction` cast does not guarantee it.

Beyond this file, the same substitution is needed in `SettingsScreenKt` and `LandingPagesKt`, in both the locals and the inline double casts in calls like `ClearDataContent`, `DefaultHomeContent`, `ReaderSettingsContent`, `SectionContent` and `ArticleStateContent`. Further files probably contain the same pattern and need the same treatment, and I'll search for every remaining use of `Uh.f`. If nothing else references it afterward, the import or dependency can be reconsidered, but that needs a look first.

A test should compose the debug-settings content with a fake view model and invoke each callback. It should assert that the matching view model method runs, for example that the reset-first-launch action calls the reset, not the review-preference reset, and that no cast fails. A second check should recompose with the same view model instance and confirm the remembered callbacks are reused, not rebuilt. That pins down that the `changedInstance` path behaves as before.